The World Cup points table shows stale content after scrolling or a data refresh. Result cells keep the win, loss or no-result background and white text from a cell they were used for earlier. Empty cells can still show old text. Header rows without a flag can still show another team's image. After the table gets new data, the columns keep the widths worked out for the first data, which misaligns the table or crashes when the new data has more columns. Every cell, header and column should reflect only the data currently bound.

The binding code for ordinary cells only ever adds state. When the cell text contains "WIN", "LOSS" or "NO_RESULT" and the matching colour constant is non-empty, it sets a background colour and white text. Otherwise it changes neither, so a recycled holder keeps whatever the previous row gave it. The same applies to text: the text is set only inside the non-empty branch, so an empty cell keeps the old label. The header binding has the same pattern for the image. Glide loads `imgArray[1]` when there is an image, and nothing happens when there isn't, so the last flag stays in the `ImageView` and a pending request could still land there.

For the cells, I want each bind to start from a known baseline. The cleanest baseline is what the layout itself gives the `TextView`. So in `TestViewHolder`'s constructor I'll capture `getBackground()` and `getTextColors()` once, and restore both at the top of `onBindViewHolder` before the tag checks run. Hardcoding a white or transparent background and a fixed text colour would drift from the XML the moment someone restyles it. Capturing a `ColorStateList` keeps any pressed or disabled colour states, which a single int would lose.

That choice forces a second change. `setBackgroundColor` on a view whose current background is already a `ColorDrawable` mutates that drawable in place rather than replacing it. If the layout background is a plain colour, the first WIN cell would repaint the very drawable I saved as the default, and the reset would restore the wrong colour. So each result colour gets its own new `ColorDrawable` passed to `setBackground`, and the saved default is never touched. An empty colour constant now simply leaves the restored default in place, and the comment should say so. Alongside this, the empty-data branch gets an explicit empty string. For headers with no image, I'll clear the Glide target for that view and null its drawable, so neither an in-flight load nor a cached bitmap survives.

The column widths are the other half. The constructor fills `mColumnWidthArray` from `LongestWord` for each column of the data source it was given. `onChange` swaps `mTableDataSource` and the counts but never touches the array. `getColumnWidth` indexes that array directly, so a refresh with more columns than at construction would go out of bounds, and one with different content gets wrong widths. I'll rebuild the array in `onChange` after the new source is assigned, sized from its `getColumnsCount()`. The constructor's loop starts from `LongestWord` for each column. I need to check whether it does anything more with that value, so the two paths produce the same widths. The comments on the constructor, on `getColumnWidth` and on `onChange` currently promise the old fixed-width behaviour, and they need rewording.

Some edge cases stay as they are. The tag checks still run in the same WIN, LOSS, NO_RESULT order. Only the text before the first '@' is displayed. The divider logic is independent of all this. An empty cell still leaves visibility as it was, so I'm only clearing its text.

Tests should bind a WIN cell and then a plain cell on the same holder, and check that the background and text colours equal the captured defaults. They should also bind a WIN cell with a plain-colour layout background and confirm the default drawable's colour is unchanged afterwards. Two more checks: bind text and then empty data and expect empty text, and bind a header with an image and then one without and expect a null drawable. Finally, call `onChange` with a source that has more columns and confirm `getColumnWidth` returns a value for the new last column instead of throwing.